The hold-to-seek code for media buttons uses misleading names. The receiver base class, its repeat callback interface, and the forward and backward seek tasks are named as if they did audio routing, polling or retry delays. Readers of the repeat listeners cannot tell what they do. The names should describe what each piece actually does, with no change in behavior.

PreviousRepeatListener implements AudioRouteController.ProgressCallback. On each onRepeat it makes a new MediaButtonIntentReceiver and runs a RetryDelayTask in the background. NextRepeatListener does the same with PollDelayTask. Going by the class comment, AudioRouteController is really the base media-button receiver, and it holds the base position shared by the hold-to-seek tasks. PollDelayTask steps forward from that position. RetryDelayTask is its backward partner. None of these names says so.

I am renaming AudioRouteController to BaseMediaButtonReceiver, ProgressCallback to RepeatListener, RepeatOptions to Repeater, PollDelayTask to SeekForwardTask and RetryDelayTask to SeekBackwardTask. I am keeping the listeners' bodies and signatures exactly as they are. A pure rename is simpler than restructuring the hold logic, and it keeps the risk low. Inside the forward task I am also renaming the fields to heldMillis, repeatCount and receiver.

Every other reference to the old names needs updating, including comments and the weak-reference listeners. The build will catch any code references that are missed. A test should check that holding next or previous still seeks by the same steps and still advances to the next item when the step overflows.